The locked VIP sign-in detail dialog no longer builds against the current image loader and the icon-text row binding, whose members it uses have changed. The dialog should build again and still show each configured button row with its icon loaded from the URL and its title text.

The dialog splits each configured entry on "##". When there are exactly two parts, it inflates an IconTextBinding into buttonRow, loads the icon from item[0] through ImageLoader.glideLoader.loadImage, sets the title from item[1], adds a top margin of 8dp when idx is not 0, and appends the row using buttonItem.root. These two calls are probably what no longer match the loader and binding APIs, which are changing elsewhere. The fix is to call displayUrl on the loader with the same activity, image view and URL arguments, and to attach the row through buttonItem.rootView. It is worth checking that rootView really returns the inflated root and not some other view. The layout params, the margin rule and the "##" parsing stay the same.

I am keeping the change this small on purpose. I am not reworking the idx margin quirk: the comment notes that idx also counts skipped entries, so if a leading entry is malformed the first visible row still gets a top margin. Other callers of loadImage or .root on these types probably need the same update and still need a look. A test should check that a valid entry adds one child to buttonRow with the expected title, and that the icon request goes to displayUrl with the URL from item[0].